The review-add screen has two problems. First, the earliest selectable date, taken from the oldest child's birthday, is sometimes wrong: when the birthday falls late in a month, such as the 31st, the date picker's minimum can end up on a different day than the birthday. Second, the screen subscribes to the view model's streams and never releases those subscriptions. The view model outlives the activity across configuration changes, so destroyed activities keep receiving events and stay in memory. Fix both: the minimum date should always be the birthday itself, and subscriptions should end when the screen is destroyed.

The minimum date starts from a Calendar whose time fields are reset to their minimums. It then sets DAY_OF_MONTH to the birthday's day, MONTH to targetDate.monthValue, and YEAR. Because LocalDate months are 1-based and Calendar months are 0-based, that MONTH value points one month too far ahead, and add(Calendar.MONTH, -1) corrects it. The problem is the order. The day is set before the calendar moves to the following month, which may be shorter. When add runs, the calendar has to resolve something like "February 31". Depending on how leniency resolves it, the date either spills into the next month or gets clamped, and stepping back one month does not bring it back to the 31st. The minimum date ends up on the wrong day.

The smallest fix keeps the existing month arithmetic and its comment. I set the day to 1 while changing month and year, since every month has a 1st and nothing can roll over. Then I apply the -1 month correction, and only after that set the real day. By then the calendar is in the birthday's own month, so the day always exists. I considered computing the month as monthValue - 1 directly. That would also work, but the current structure is documented, and this change touches less. The same computation exists in the other activity, which uses the birthday accessors with the same set/add sequence, so it needs the same reordering and an updated comment there.

For the subscriptions, onCreate currently calls subscribe on spot, errorEvent (twice), selectedAccessType, isPosting, postCompleteEvent, postErrorEvent, messageEvent and selectedSpotDate. It also subscribes to the combineLatest of the date, rating, comment and children streams, and throws away every returned Disposable. The comment in the class says ViewModelProviders returns the same instance across configuration changes. So after a rotation, the old activity's consumers are still attached to the view model's streams. The old activity leaks, and events are handled by both the dead instance and the new one.

I add a CompositeDisposable field to the activity and collect every one of those Disposables into it with addAll, and add for the combined stream. In a new onDestroy override I clear it before calling super. The composite belongs to a single activity instance, so clear versus dispose hardly matters. The important part is that it runs on every destroy, including configuration changes, because each new instance subscribes again in onCreate. I keep the existing consumer classes and the two errorEvent subscriptions with ids 1 and 2 unchanged. This is purely about lifetime, not about what the handlers do.

Edge cases for the date: a birthday on the 29th, 30th or 31st, where the month after it has fewer days, is the case that used to break. A birthday in January also matters, because the intermediate MONTH index is then February. Results at midnight must stay at the minimum time fields, which is unchanged because those are set first. For the subscriptions, the combined stream has to be added to the composite as well, not just the individual ones, or the combiner keeps a reference past destroy.

A test should set the oldest child's birthday to January 31 and assert that minDate is January 31 at 00:00:00.000, not in February or on a clamped day. It should also check a mid-month birthday for regression. For lifecycle, a test should recreate the activity, then emit on the view model's event streams and verify that only the new instance reacts.